If the main menu is recreated while the skin picker is open, for example after the system reclaims it in the background, picking a skin and returning does not work. The chosen skin is not applied or saved, and the menu probably crashes. Returning to a menu that was recreated should behave exactly like returning to one that stayed alive: the selected skin is stored in preferences and used for the next game. This matters because users who pick a theme after switching apps lose their choice.

Right now gc in WelcomeActivity is built only in onResume, from the saved skin, mode, symbol and sound preferences. onActivityResult relies on that: it runs before onResume, maps the result code to a skin with gc.setSkin, and saves it with editPreference unless the static skin_manage flag says Back was pressed. On a normal return, the previous onResume has already built gc. On a freshly recreated instance, onCreate has run but onResume has not, so gc has never been assigned on this instance. It is probably null, and the skin handling in onActivityResult fails before anything is saved.

I'll build gc in onCreate from prefs, the same way onResume does. Then a recreated instance gets the result into a valid config, and the pick is saved. onResume still rebuilds gc afterwards and reloads the just-saved skin, so nothing else changes for the usual path. A null check in onActivityResult would avoid the crash, but it would silently drop the user's choice. Building gc early keeps the pick. The duplicated construction is a small cost. The Javadoc on onActivityResult should say gc comes from onCreate or the previous onResume. I also want the comments to say that the game screen's result shares request code 0, and that Back from either screen sets skin_manage so the save is skipped once. Whether skin_manage holds a stale value after recreation probably depends on whether the process survived, and that still needs a look.

The test should build a new WelcomeActivity through create and start only, without resume. It then calls onActivityResult with request code 0 and a result code such as 2, and asserts that the KEY_SKIN preference now holds 2.